The lane-color and lane-glow code is full of bare numbers with special meanings. -1 means "no lane color" and 0 means "glow off". The same literals appear in the per-connection data, the chain data, the sync code, the interaction handler and the packet validators. Someone reading `laneGlow > 0` or `== -1` has to know the convention already. If the sentinel ever changes, every copy has to be found by hand. The sentinels should come from one named definition next to the lane color and glow helpers. Saved data, packets and in-game behavior must stay exactly as they are.

In ConnectionData the two lane color fields start at -1 and glow starts at 0. The same literals reappear in several places: `clearLaneColors`, the glow tests in `hasLaneGlow` and `save`, the fallbacks in `setLaneGlow` and `load`, and `readLaneOrdinal`, which returns -1 when the key is absent. ChainTypeData copies the color sentinel into its own fields, its clear method and its own ordinal reader. ChainTypeSync compares connections against -1. The packet validators accept `== -1`. The interaction handler compares glow to 0, and to 2 for the emissive message. `LaneGlow.isValid` hardcodes 0 and 2 as its bounds, which is the same meaning spelled twice. Nothing is broken, but the meaning lives only in comments such as "the -1 is passed in the second color slot".

I'll give LaneColors a `NONE` value and rely on `LaneGlow.OFF` and `LaneGlow.EMISSIVE`. Those two already exist, since `isValid`'s comment names OFF, BRIGHT and EMISSIVE. Then I replace each literal with the matching name. An enum or an Optional for "no color" might look cleaner, but the values are ints written straight into NBT and into packets. Changing the type would touch serialization and wire formats for no gain. A named int keeps the stored values identical.

I have to keep the two meanings apart. A color sentinel of -1 and a glow-off value of 0 are different things, so I can't fold them into one name. Some comparisons are strict `> 0` checks, such as `hasLaneGlow` and the `save` guard. They become `> LaneGlow.OFF`, which stays correct only while OFF is 0 and the lowest valid level, so I'll confirm its value. The network classes that pass a literal 0 glow need a LaneGlow import. Existing tests around save/load round-trips should pass unchanged. The useful checks are these: a missing LanePrimary reads back as `LaneColors.NONE`, an out-of-range glow loads and sets as `LaneGlow.OFF`, and a cleared connection writes no LaneGlow key.